Square photos bigger than the 640x960 limit are not downscaled when picked or taken in MineFragment. Both branches of the sample-size calculation require unequal sides, so `be` stays 1 and the full image is decoded. That wastes memory and risks out-of-memory errors. Square images should be scaled like the others.

The sample-size logic in MineFragment has two branches. It scales by width when `w > h && w > ww`, and by height when `w < h && h > hh`. A square image with w equal to h matches neither branch, so `be` stays 1 and is decoded at full resolution however large it is. The comment even calls this out as intended. A 3000x3000 photo therefore bypasses the downscaling meant to keep memory in check.

The smallest fix is to let equality fall into the height branch by using `w <= h`. Height is the better choice because its 960 limit is larger than 640, so squares are shrunk less. This ratio code is copied into other activities and fragments, so each copy, and its comment, needs the same fix. A test should check three cases. A 3000x3000 image should give (int)(3000/960) = 3. A 900x900 image is within the height limit and should keep 1. Landscape and portrait results should stay the same.